The list adapters are built on a base adapter and view holder whose names, such as a_2, b_2, a() and b(), say nothing about what they do. That makes the adapter code hard to read and maintain. Every adapter should use descriptive names for the base class, the holder and their methods.

SourceChangeAdapter extends SourceAdapter and overrides a(b_2, int, SourceBean). It calls super.a and then fetches tv_link through holder.b. From the other adapters, a is the per-row binding hook, b on the holder returns a view, and a on the holder is overloaded to set text or, with a boolean, visibility. The base class also exposes its list and context as the fields b and a. All of this is hard to follow. The library side now offers CommonAdapter and ViewHolder with convert, getView, setText, setVisible, mDatas and mContext, so every subclass has to move over together.

In this file I switch the import to ViewHolder and rename the override to convert. It must match SourceAdapter's new convert exactly, or the @Override fails to compile. The super call changes too, and holder.b becomes getView. The current-source labelling logic stays as it is. Other users of the old names still need a look. To check the result, a test should pin down that the current site still shows the "（当前）" suffix.